On the fee type screen, the fee category sent back can disagree with the fee the user ends up with. If someone types an amount, then clears it, the result can carry the typed field's category and not that of the free or preset choice still selected. A preset picked after typing can also be overridden by the leftover typed amount. The returned category and amount should always match what is actually chosen.

Right now the confirm handler builds the result from `feeCategory` plus either a typed amount or the text of `selectedFeeView`. `feeCategory` is one shared field. When a preset is tapped it passes through `textOnclick`, but typing in `etJin` or `etTian` probably updates it as well. So after typing into the Jin field and clearing it, the free selection comes back tagged with the Jin category, not "0,0元". The same happens after choosing a Tian preset and then typing and clearing in the Jin field. In the other direction, `textOnclick` leaves the edit texts as they are. A Tian amount typed before tapping a Jin preset is probably still picked up by the confirm branch that reads `etTian`.

I'll keep a separate `selectedCategory`, set in `textOnclick` from `feeCategory` at the moment a preset is tapped. The free and preset branches of the confirm handler will read it in place of the shared field. `textOnclick` will also clear `etJin` and `etTian`, so a tapped preset wins over any stale typed value. Clearing the fields may fire the text watchers and change `feeCategory`. That is fine, because `selectedCategory` is assigned after the fields are cleared. Tests should pin three cases: type and clear Jin gives "0,0元"; Tian 10, then type and clear Jin, gives "2,10元"; type Tian, then tap Jin 12, gives "1,12元".